ViewUpdateRunnable accepts any type other than 0 or 1 and then treats the target as a View, handing it to a Material internal helper with an unclear name. Nothing in the app needs that path. It should only handle the GiraffePlayer and PurchaseGalleryActivity cases, so the class stays small and stops relying on library internals.

Right now run() switches on type. Type 0 casts target to GiraffePlayer. Type 1 casts it to PurchaseGalleryActivity and toggles privacyText, termsText and restoreText with !flag. Every other value falls into an else branch that casts target to View and calls ViewUtils.OooO00o(view, flag). That branch pulls in com.google.android.material.internal.ViewUtils, an internal library API. The other dispatch runnables in this package are also losing their library-facing cases, so this fallback is probably unused as well. Before dropping it I still need to check that no caller builds this runnable with a type other than 0 or 1.

I am removing the else branch and the ViewUtils import, and narrowing the KDoc to the two supported types. Sending other values to a safe default would keep a behaviour nobody uses. After this, an unknown type just makes run() a no-op instead of throwing a ClassCastException or calling into the library. A mismatched target for type 0 or 1 still throws. The View import may now be unused, so it needs a look. A test should pin down that types 0 and 1 behave as before, and that an out-of-range type does nothing.